In the paginated menu (case 205 of MenuScreen2), the local variables holding the arrow sprite's dimensions are named as if they described only an "up" arrow. The same values size both the left and right page arrows, so the names mislead anyone reading or changing the drawing code. Please rename them so they describe the arrow frame in general. Nothing that is drawn should change.

In case 205, the code reads the width of arrowImage and halves it, since the sheet holds two frames side by side. It also reads the image's height. It stores these in upArrowWidth and upArrowHeight. Both values then feed every arrow draw. The left arrow, shown when pageIndex is not 0, uses them for width and height at x offset 0. The right arrow, shown when pageIndex is not lastPage, uses the width as its x offset and again as its region size. The height also places the right arrow through arrowRightX, which is panelX + panelW - height - tick. Nothing here is an "up" arrow; the arrows sit at midPanelY and point sideways. The name is a leftover that hides that one pair of dimensions serves both frames.

I'm renaming them to arrowWidth and arrowHeight. That matches the existing arrowLeftX and arrowRightX and stays neutral about direction. I considered splitting them into left and right pairs, but that would suggest the frames could differ in size. The code takes both from the same image with a single half-width split, so one pair is more honest. Every use is local to this case block, so I only need to update the declarations, the arrowRightX calculation and both drawImageRegion calls. Nothing elsewhere refers to these locals. Behaviour is unchanged, so a test would only need to confirm the arrows still render in the same places and frames on the first, middle and last pages.